The no-cost catalog "modRequisition" endpoint never reaches the logic that actually changes a requisition. Its implementation calls the same modRequisition operation it exposes, so a request just loops back into this endpoint instead of modifying the underlying request order. The endpoint should pass the copied request to the existing request-order modification capability and judge success from that result, keeping the current contract: a respCode of exactly "0000" means success, and anything else, including a missing code, raises business error 104001. Callers currently cannot modify requisitions through this endpoint.

The class BgyCatalogOutNoCostmModRequisitionAbilityServiceImpl implements BgyCatalogOutNoCostmModRequisitionAbilityService, and it also autowires a field of that same interface. In modRequisition it copies reqBo into a new BgyCatalogOutNoCostCreateOrderAbilityReqBo and then calls modRequisition on the injected field. That field resolves to this bean, so the endpoint calls itself. Depending on how the container wires the self-reference, this probably ends in unbounded recursion or a circular-dependency problem at startup. In either case no real modification happens.

The fix is to depend on the service that performs the change, BgyCatalogOutNoCostModRequestOrderAbilityService, and call its modRequest with the copied request object. I am not trying to break the cycle through some other bean of the same interface, because there is no second implementation of modRequisition to delegate to. The work belongs to the request-order service. I am keeping the BeanUtils.copyProperties step, so the downstream call still gets a separate instance and not the HTTP body object.

The result type becomes BgyCatalogOutNoCostModRequestOrderRspBO. The respCode check that follows still has to compile and behave the same against it, so I need to confirm that this type exposes respCode the way the old response did. I also need to check that modRequest accepts a BgyCatalogOutNoCostCreateOrderAbilityReqBo; if it expects a different request type, the copy target has to change. The local variable keeps its old name, bgyCatalogOutNoCostmModRequisitionRspBO. That reads oddly, but it keeps the downstream references intact. The imports need the new interface and response type. The old response import may become unused once I look at the return path.

A test should mock the request-order service and cover three cases. First, a "0000" response makes modRequisition return success. Second, any other code makes it throw UocProBusinessException with 104001. Third, a null respCode also makes it throw 104001. The test should also verify that modRequest is called exactly once with a copied request and not the original reqBo, which shows the self-call is gone.